The loyalty presentation models use names that drift from the domain. The transactions list carries a misspelled field and a "Model"-suffixed balances field, and a transaction's canal is renamed to channel. Field names should match the domain one-to-one so mappings read plainly and typos disappear.

Today `LoyaltyListTransactionsDomain.toModel()` fills `TransactionsModel` through the parameters `balancesModel` and `transations`. `TransactionsDomain.toModel()` fills `TransactionModel` and maps `canal` onto `channel`, which its doc comment calls out as the one rename. The misspelling and the suffix are just noise. The canal/channel rename means anyone tracing a field has to remember one exception. I'd rather the presentation models reuse the domain names: `balances`, `transactions`, `canal`. Then every mapping is name-for-name. The alternative is to rename the domain side to `channel`, but that reaches further than the presentation layer.

This file only changes the named arguments and the doc comment. The parameters themselves have to be renamed in `TransactionsModel` and `TransactionModel`, and every reader of `balancesModel`, `transations` or `channel` probably needs updating too, in views, adapters and tests. That still needs a look. A test should check that `toModel()` copies balances, each transaction, and canal through unchanged.